The logging helper classes across the project are named Logger2, which is an odd and confusing name for the app's only logger, and there are several copies in different packages. They should be called Logger, and every caller updated to match, so the code reads naturally and still compiles.

FileUtils imports zhl.common.utils.Logger2 and calls Logger2.log in three places. Two are in the copy routine, when the source path does not exist or is not a regular file. The third is in the delete loop, where it reports whether each file was deleted. The logger classes themselves are being renamed to Logger in their own packages. That means this import and these static calls stop resolving unless they move to the new name too. The log messages and the control flow around them stay exactly as they are. Only the class reference changes.

I prefer a straight rename over leaving a Logger2 subclass or a forwarding alias. An alias would keep the confusing name alive and split callers between two names. There are several logger classes in different packages. Callers such as the com.e.oraleval.core.util users and their nested AppLog need their own imports fixed. Fully qualified calls like zhl.common.utils.Logger2.log elsewhere need the same treatment. The whole project should still be searched for leftover Logger2 references. A compile of all modules is the real test, since behaviour should not change.